In the bind activity's error notice dialog, the local variable holding the name that replaces USERNAME in the message is called `authentication`. It actually holds an account name, either the username, the pending user's nickname, or its platform. The misleading name makes this code harder to read and maintain. Please give it a name that matches its contents. The dialog's behaviour must not change.

The dialog-building code takes the bind error string and fills in a name. It starts from `this.username` and falls back to `GameState.pendingUser.username` when that is empty. If `MemberBaseInfo.isUseNickNameForPlatform(this.platform)` holds, it uses the pending user's `oasnickname`, or its `platform` when the nickname is empty. A non-empty result is wrapped in quotes with spaces around it, and an empty one becomes "". That value replaces "USERNAME" in the text. The variable holding all this is named `authentication`, which suggests a credential or auth state and has nothing to do with a display name. That is the only problem.

I'll rename it to `accountName` everywhere in that block and leave every condition, fallback, and the quoting exactly as they are, so the text passed to `Html.fromHtml` stays the same. Extracting a helper method would also clarify things, but it is more than a rename needs. The variable is local, so nothing else should have to change. A test, if any, should check that the dialog text is still identical in each case: username present, username falling back to the pending user's, the nickname path, the platform fallback, and an empty name.